The Vianet bill-payment test follows the happy path but never checks what the screen shows at each stage. Before a lookup, bill details and Pay should be hidden. After a successful lookup, they should appear and the lookup button should go away. The test should fail if the screen ever mixes these states.

The test opens VianetActivity from the internet/TV list and types a customer id into customer_id_edt. It taps get_details_btn, waits until customer_name reads "Ram Bahadur Thapa", then picks a bill option and checks the amount. It only asserts text values. It never asserts which views are visible, so a layout that shows pay_btn or an empty customer_name before the lookup, or leaves get_details_btn on screen afterwards, would pass unnoticed.

I'll pin the two states with isShown, which covers hidden parents as well as the view's own visibility. Right after follow(), neither customer_name nor pay_btn should be shown. After the wait, both should be shown and get_details_btn should not. That needs a static import of assertFalse alongside the existing assertTrue. Other test classes are getting similar one-step-at-a-time checks. If the activity doesn't actually toggle these views today, it probably needs to, and that still needs a look.